The "add subsystem" name dialog in SubSystemFragment no longer builds: its call to Popup.showInputPopup uses named arguments the popup does not accept. The dialog should compile and behave as before. It keeps the name-length check while typing, it cannot be closed by an outside touch or the back key, and an empty name reopens it instead of adding a subsystem.

Today showAddSubsysDlg calls Popup.showInputPopup with the activity, the title, and the named arguments hint, confirmText, width, dismissOnTouchOutside, dismissOnBackPressed, onInputViewCreated and onConfirm. The popup's parameters are editHint, buttonString, dialogHeight, isDismissOnTouchOutside, isDismissOnBackPressed, layoutCallback and inputDataListener. The device-name dialog in AXPROWebConfigFragment is also being moved onto those names. So this call site just has to match the signature. I'll rename at the call site rather than add aliases or an overload to Popup. The lambdas keep their shapes: one takes (EditText, TextView, AppCompatButton) and installs the TextWatcher, the other takes the entered String.

One point needs care. The 300dp value was passed as a width but now lands in dialogHeight. The other call site does the same with its former maxWidthDp, so I'll follow it. Still, I should look at how Popup uses dialogHeight, so the dialog isn't sized oddly. Both dismiss flags stay false here.

A check should cover three things. The fragment compiles. The dialog survives an outside tap and the back key. Submitting an empty name calls showAddSubsysDlg again, and a non-empty name goes on to add the subsystem.